In StageScene, the array of TeleportGate objects is stored in a field called `buttons` and the TeleportPortal in a field called `menu`. Neither name says what the field holds. This makes the stage code and the battle tests that reach into it harder to read and easy to misread. The fields should be named after what they hold, and the tests should keep finding them and passing.

StageScene builds one TeleportGate per direction in MapDoor.dirTable for the current tile. It also places a TeleportPortal 80 pixels from the player, toward the middle of the field. In the update path, while the field state is 0, it checks whether the player is inside a gate or the portal. The names `buttons` and `menu` hide all of this. So I'm renaming them to `gates` and `portal` everywhere in StageScene: the declarations, the restartStage loop, the portal close check, the gate construction switch and the portal placement.

The catch is that the tests don't use these fields through an API. They read them reflectively with GameRun.field(stage, "buttons") and GameRun.field(stage, "menu"). The compiler won't flag those strings. They would only fail at run time, when the field lookup finds nothing. So every string literal has to change together with the field.

In this test class there are four such lookups. One is the gate-activation wait near the top. Two are in the loops that re-enter through gate 0, in the gold pickup test and the defeat test. The last is the portal exit before waiting for WorldState/WorldScene. The Fight helper's clearRoom follow-up also reads "buttons" and needs the same change. I'll search the rest of the project for any remaining "buttons" or "menu" strings passed to GameRun.field.

No behaviour changes. The existing tests already cover what matters here: a gate activates, a gate can be entered, and the portal leads back to the world scene. If they still pass, the field names are resolved correctly.